The header arrow on the active model card in the calorie screen is controlled through `setInfoVisibility`. Other data screens hide the same header affordance through differently named calls. The calorie card should keep its header arrow hidden through one consistently named control shared by all these screens.

Right now `CalorieFragment` builds its `ActiveModelAdapter` and hides the header affordance with `setInfoVisibility(View.GONE)`. The step screen does the same with a literal 8, and the rate screen's manual adapter uses `setMoreVisibility` and `setTitleRes`. The rate screen names the same header arrow and title its own way. The adapters are being aligned on `setHeaderArrowVisibility` and `setHeaderTitle`. If the old name is going away, this call site has to follow or it stops compiling. I'm switching it to `setHeaderArrowVisibility(View.GONE)` and keeping the `View.GONE` constant rather than a bare 8, so the intent stays readable.

The adapter's constructor arguments and the rest of the layout setup stay untouched. The step and rate fragments need the same rename. I still need to check that no other caller uses `setInfoVisibility`. A test should confirm the calorie card's header arrow is hidden after the adapter is set, just as it was before the rename.